In SubscribeForOffersActivity, two spots carry single-use local variables with misleading names. One is a Wellenix instance called registrationScreen, used only to fetch the user login DTO. The other is a shop name string called sNameArr, used only to set edtShopName. Both should read more simply, with no change in behavior.

During setup the activity stores Wellenix.getInstance() in a local named registrationScreen. Its only use is to call getPrefs().getUserLoginDTO(), and the result of that call is discarded. The name suggests a screen, which this object is not. In the item-click handler, the item at the clicked position is converted to a string, held in sNameArr, and passed straight to edtShopName.setText. The "Arr" suffix implies an array, but the value is one string. Neither local is used again, so the misleading names hurt readability for no gain.

I'll inline both expressions at their call sites. That keeps the same calls in the same order, so behavior is identical, including the getUserLoginDTO call whose result is still ignored. Renaming the locals was the other option, but it would keep needless lines. The nearby note that the name and phone lists must stay parallel remains as it is. No other code depends on these locals, so nothing else has to change, and existing tests of onItemClick should still show the shop name appearing in edtShopName.